The signup confirmation screen registers a keyboard-detection layout listener on its root view and never unregisters it. After the view is torn down, the listener still holds the fragment. The listener should stop when the view leaves the window, so old fragments are not kept alive or called on a dead view.

Right now, after finding the root view in its view setup, SignupConfirmFragment adds a KeyboardLayoutListener(this, 3) to rootView's viewTreeObserver as an anonymous instance. Nothing keeps a reference to it, so nothing can remove it. The listener holds the fragment, and the observer may outlive the fragment's view, so the fragment can be retained and the callback may keep running on a destroyed view. The same pattern appears in NfcReadFragment, VirtualCardFragment2 and SignupProfileFragment, and those get the same treatment. Other screens that use KeyboardLayoutListener probably need a look too.

I keep the listener in a local val and remove it in onViewDetachedFromWindow. I do this through an OnAttachStateChangeListener on the root view rather than in onDestroyView, because onDestroyView would mean adding a field to each fragment, and detaching is exactly when the tree goes away. The removal goes through v.viewTreeObserver at detach time. That still reaches the observer the listener was added to, because the tree's observers are merged into the window's on attach. Attaching again does not add the listener back. That is acceptable only if the root is never reattached while the view stays alive, and I should check that. A test should show that after the view is destroyed, layout passes no longer call into the fragment, and that the fragment can be garbage-collected.